In the funnel burst effect of ComboFx, the loop that pushes each funnel shape outward names its element `i`. That name reads like an integer index and hides that it is a shape. The loop variable should get a clearer name, and the effect should behave exactly as it does now.

At present the loop walks the `funnel` collection of `Fx3D.Shape` objects. For each one it takes the horizontal offset from `off` (the centre `c` minus `start`) and moves the shape out to four times that offset and two units higher. The target for the fourth argument to `to` is 0f, over 10 (probably ticks). It then schedules `Fx3D.kill` at 11. The loop variable is named `i`, which is the usual name for an integer counter. In code that also uses `x`/`z` offsets and numeric durations, that makes `i.pos.x` and `i.to(...)` confusing to read.

I am renaming the variable to `s`, short for shape, and leaving the arithmetic, the casts, the `+ 2` on y and the 10/11 timings unchanged. This is a pure rename confined to the loop body. Nothing outside it refers to that variable, so nothing else needs to change. There is no behaviour to test beyond confirming the funnel burst still looks and times the same.